The Power tracking test picks the expected last position by a fixed index into the shared position list. It breaks whenever that fixture data is reordered or extended. The test should find the most recent position for the plate it queries, whatever the list order.

Right now the test in RastreamentoPowerTest reads RotasRastreamento2.posicoes.get(23) as the "last" position. It then checks that this entry's placa is "ABC1234" and that its endereco matches the address text shown on screen. The magic index ties the test to the exact layout of the fixture list. Adding, removing or reordering positions, for any plate, quietly breaks it or makes it compare against the wrong entry. The placa assertion only catches part of that.

I'll filter posicoes down to placa "ABC1234" and take the entry with the greatest data. That states what "last position" means instead of relying on where it sits in the list. With the filter in place, the separate placa assertion adds nothing, so it goes. The endereco comparison and the adapter count of 5 stay as they are. One edge case remains: if two entries for that plate share the same data, max picks one of them, so the fixture should keep timestamps distinct.